The server-jobs test suite leaves two behaviours unpinned. The first is the launch log: when the app starts, it fetches the server config and should also upload a launch log entry tagged with the current launch id, but the startup test only checks the config and the update offer. The second is picture downloading from the React Native bridge: downloading an image by URL should succeed and report its progress up to completion to the JS side, and nothing tests it. Both tests are wanted so that a regression in startup logging or in bridge image downloads shows up as a failure.

Today the startup test waits until the update URL from the server config lands in FileUtil under "update_url". It then builds MainActivity and expects the update dialog. That proves the config fetch ran. It says nothing about whether the launch log reached the server, even though the fake MojuServer already records logs in server.logs. I want the startup test to also wait for a log entry containing the event code 21001 followed by MojuApplication.instance.launchId. Checking that marker ties the upload to this launch rather than to any earlier one. server.logs is probably written from the server's own thread, so I read it inside synchronized(server.logs). The test name should say it now covers the log upload too.

For the bridge, I am adding a new test rather than stretching an existing one. RNBridgeImageUtil needs a ReactApplicationContext and a Promise, and the test can build both directly. I make a real PNG by compressing a 64×64 ARGB_8888 Bitmap into a ByteArrayOutputStream. I put it in server.uploads under "pictures/shared.png" and build the URL from the api_url string. Using a real image matters in case the download path decodes or saves it as a bitmap.

The Promise is an anonymous object. resolve stores the value and the message-only reject stores the message, so either outcome ends the wait and a failure shows its message in the assertEquals against "success". I still need to check whether Promise has other abstract reject overloads this object must implement. The test must also pin progress, not just completion. I assert that context.emittedEvents holds a "DownloadImageEventReminder" event whose WritableNativeMap payload reports progress 100.

That assertion depends on the test-side ReactApplicationContext exposing emittedEvents and on WritableNativeMap supporting getInt under Robolectric. Both need a look, since no other file changes alongside this one. The second argument to downloadImageWithUrl is passed as 0. I should confirm what it selects, so the test exercises the ordinary download path. The new imports cover ByteArrayOutputStream, WritableNativeMap, Promise, RNBridgeImageUtil and ReactApplicationContext.